The UI code is full of casts that do nothing. Calls on the screen's display field are written as if the field were a plain object that must be cast to Displayable or Canvas first, even though it is already declared as AnimatedCanvas. Neighbouring classes have the same kind of needless casts and now-unused imports. This clutter makes the layout, soft-key drawing and key-handling code harder to read and raises compiler warnings. We want these calls written plainly with no cast. Layout, drawing and key handling must behave exactly as they do now.

In Screen, the display field is declared as AnimatedCanvas and set through setDisplay. Yet every call that needs the canvas's size or key mapping first casts it: width and height are read through a cast to Displayable in setDisplay, and width in the component layout loop. Right-aligned components use the same cast. The "Cancel" and single right soft-key boxes do too when filled, as does one right soft-key box when outlined. getGameAction and getKeyName are reached through a cast to Canvas in both the key-repeat path and keyPressed. Because the compiler accepts these methods on the field's declared type, AnimatedCanvas probably extends Canvas. That makes every one of these casts an upcast with no runtime effect.

The need is readability, not a bug. Upcasts like these suggest the field has a looser type than it does. A reader reasonably wonders whether display might be something other than a canvas. The same pattern appears in the classes changed alongside: redundant casts to Widget on statusIcon, to Controllable on the player, to MIDlet on app, and a (String) on null arguments to setContent. Once the casts go, a few imports become unused there and get dropped as well.

The fix is simply to call the methods directly on display. One alternative the code hints at is caching width and height, since setDisplay already stores them and the drawing code mixes the cached width with display.getWidth(). I will not fold those together here. They can differ if the canvas size changes after setDisplay, for example on a full-screen or orientation switch. Swapping one for the other would change behaviour, which is not the goal. I keep each expression's source exactly as it is and only drop the cast.

On edge cases, removing an upcast does not change method dispatch. If AnimatedCanvas overrides getWidth or getKeyName, the override was already the one called through the cast. A null display behaves the same way. setDisplay still guards with a null check. In the other call sites, casting null never threw, so the NullPointerException, if any, came from the call either way. getGameAction and getKeyName stay inside their existing try/catch blocks, so unmapped key codes are still swallowed and default to 0 or "". For the setContent calls, the (String) null cast might have been choosing between overloads. If setContent is overloaded with a reference type unrelated to String in those positions, a bare null becomes ambiguous and fails to compile. I still need to check its signatures.

I also need to check whether Screen still uses Displayable or Canvas anywhere else. If not, those imports become unused and should go too, matching the import cleanup in RecorderPage and RemotePage. The same applies to the Widget, Controllable and MIDlet imports in those files. This only works if statusIcon, player and app are declared with types that already expose content, hidden, getControls, getControl and notifyDestroyed. The build will confirm that.

For testing, the main check is that everything compiles cleanly with no new warnings. Behaviour should be pinned by existing or simple tests. Components with priority 2 land at the display width minus their own width. Centred ones land at half the remaining space. The right soft-key box is drawn at the same coordinates. Key presses produce the same game action and key name as before. A screen whose display is never set should still fail or not fail in the same places it does today.